When a refreshed library item is loaded during the access check, the error logging and result callback are wired through unclear wrapper types: a numeric-tagged FunctionConsumer and a callback class from the com.facebook package. The code should use RxJava's standard consumer types instead, so it is easier to read and maintain.

Right now `checkAccessPermission` builds a single that runs on the io scheduler and delivers on the main thread. It wraps that single in `SingleDoOnError` with `FunctionConsumer(0, ErrorLogger.ERROR_LOGGER)`, and it subscribes a `BiConsumerSingleObserver` whose callback is wrapped in `com.facebook.g_2`. The integer tag and the g_2 name don't say what they do. Tying an Rx observer to a class from an unrelated package is fragile.

The operators themselves are fine. Only the adapters need to change, so I'm keeping `SingleDoOnError` and `BiConsumerSingleObserver` as they are. I'll pass `io.reactivex.functions.Consumer` built from `ErrorLogger.ERROR_LOGGER`, and write the existing lambda as an `io.reactivex.functions.BiConsumer`. I still need to confirm that `ERROR_LOGGER` has a function type that the Consumer SAM constructor accepts. The lambda body stays untouched.

Afterwards I want to search for other uses of the two old wrappers; they may become unused. A test should confirm that an error from the single still reaches the logger, and that a successful item still reaches the callback on the main thread.